EditorAdLambda holds its launcher as the opaque type androidx.activity.compose.o_2, names the request type c.k_2, and calls the launch method as `a`. That makes it hard to see that both branches hand an image-picker request to a Compose activity-result launcher. The class should use the real launcher and request types and the real launch call, so it reads correctly and lines up with the other call sites that already use the image-picker request type.

Today EditorAdLambda keeps a launcher of type androidx.activity.compose.o_2 and switches on classId. Both the case 0 branch and the default branch fetch a request from com.bytedance.sdk.openadsdk.n_2.d(), store it as c.k_2, and pass it to launcher.a. The companion of n_2 is documented as holding the image-picker request, and HomeAdAction now types that same d() result as PickVisualMediaRequest. So c.k_2 is probably PickVisualMediaRequest, o_2 is probably ManagedActivityResultLauncher, and `a` is its launch. I'll retype the field, the constructor parameter and both locals to those types, and call launch(request).

I'm keeping the behaviour the same on purpose. Both branches still do the same thing and return Unit.INSTANCE. I'm not merging the duplicated switch, because classId may matter to whoever constructs this class. Callers that build EditorAdLambda need a look, to confirm they pass a ManagedActivityResultLauncher. HomeAdAction still calls takePictureLauncher.a, so it may need the same rename later. A test should check that invoking the lambda for classId 0 and for any other value calls launch exactly once with the request from n_2.d() and returns Unit.